In the integral center screen, the two methods that fetch the score balance and the paged score list are called initDate1 and initDate2. The names say nothing about what each request loads, so the refresh and load-more handlers are hard to follow. Give each method a name that says what it fetches. Behaviour must stay exactly as it is.

Right now the activity calls initDate1 and then initDate2 at startup. initDate1 sends only the login token and reads the balance. initDate2 sends the token plus the page number as a string and fills the list. On refresh, page is reset to 1 and then initDate2 and initDate1 are called, in that order. Load-more increments page and calls the same pair. A comment near the refresh handler names initDate2 directly. Because the names are numbered, a reader has to open each body to find out which request is which.

I'll rename them to loadScoreIndex and loadScoreList. I'm choosing names after what each request loads, not after a screen element, in line with the same renaming in the other activities. This is a pure rename. Call order, the reset of page before the list request, and the duplicate balance fetch on load-more all stay as they are. I'm not going to reorder or merge the two requests. The comments already say the responses may arrive in either order, and changing that is a separate behavioural question. Both methods are private, so only this class references them. I'll update every call site and the comment that mentions initDate2. A compile check is enough. There is no logic to test beyond confirming that startup, refresh and load-more still fire both requests.